ConnectChatFragment no longer builds against the project's shared helpers. The bundle-writing helper and the item-event observer it relies on have changed shape, so the chat screen cannot be compiled or opened. We need the fragment working again so a host activity can open a trip's chat from a trip and a driver. Its argument storage and message toasts should keep working as before.

Right now the fragment's two argument delegates store the Trip and Driver by calling putAnyToBundle from utils as an extension on Bundle, keyed by the property name. They first create the arguments Bundle when it is null. The messages observer is an anonymous object implementing ItemEventObserver as a plain interface. Both assumptions look out of date. The helper probably now lives in app.photo.files next to CallbackPropertyDelegate as an ordinary function that takes the bundle as its first argument. ItemEventObserver is probably a generic class, so the object needs a type argument and a constructor call. I'll match those shapes instead of adding a local extension shim, so there is only one helper and one observer contract. I still need to check that the generic parameter Any fits what viewModel.messages emits.

The null-arguments guard and the `?: Bundle()` fallback stay as they are. The onNumber toast path keeps its behaviour, and a null text message is still dropped without a toast. A new chat activity will host this fragment through newInstance(trip, driver). A test should check that the trip and driver round-trip through the fragment's arguments, and that a resource id from messages shows a toast.